On the home item list screen, the cached load and the network load start together and both call showList with their own list. If the cached load finishes after the network one, stale cached items replace the fresh list. When the presenter is unbound, only the network request is cancelled, so the cached load and any load-more request can still call back into a view that is gone. A failed load-more also dismisses the pull-to-refresh indicator instead of the load-more indicator. The fresh network result should win, unbinding should stop all pending work, and a load-more failure should clear the right indicator.

Right now the start method calls checkNetWork, ignores its result, then fires loadLocalData and loadAllData back to back. Both end in mView.showList. The subscription that loadLocalData creates from mHomeItemDefaultReponsitory.loadLocalData(dataType) is never stored, and neither is the one from loadMoreHomeItemList in loadMoreData. Only mSubscribe, set in loadAllData, is kept, and unBind unsubscribes only that one. The comment in loadAllData says as much. The ordering problem follows from the same gap. Nothing connects the two loads, so whichever finishes last decides what the list shows, and a slow cache read can overwrite network data.

My fix is to keep the two missing subscriptions in fields, mLocalSubscribe and mLoadMoreSubscribe, just as mSubscribe is kept, and to unsubscribe each in unBind with the same null and isUnsubscribed guard. To make the network result win, the code inside loadHomeItemData cancels the cached subscription just before it calls mView.showList(list). That is the moment fresh data is about to be shown. If the cache already finished, its subscription is probably already unsubscribed and the guard skips it. If the cache is still in flight, it gets dropped and can no longer overwrite the list. One option is to chain the loads, cache first and network after, but that delays the network request. Another is to compare timestamps in showList, which moves the state into the view. Cancelling at the point of delivery keeps both loads parallel and the change small. I also update the two comments to say the network list cancels a cached load still in flight and that unBind cancels all three subscriptions.

The load-more error handler calls mView.dismissRefresh(), but the load-more path shows mView.showLoadMore() in doOnSubscribe. I change the handler to dismissLoadMore so it matches, and leave showNetWorkError and the stack trace as they are.

There are edge cases. If the cached load is cancelled mid-way, its completion callback never runs. Whatever it would have done, probably hiding the loading indicator shown in doOnSubscribe, has to come from the network path instead, and that still needs a look. The network path only cancels the cache where it reaches showList in the switch-and-topic block. If the network errors, the cache is left alone and may still show the list, which is the useful fallback when offline. A second loadMoreData call overwrites mLoadMoreSubscribe without unsubscribing the earlier one, so only the latest can be cancelled from unBind. That already holds today for mSubscribe.

A test should cover three things. With a cached source that emits late and a network source that emits early, only the network list should reach showList. After unBind, neither the cached nor the load-more observable should deliver callbacks to the view. A failing load-more should call dismissLoadMore and showNetWorkError, and never dismissRefresh.